The record and file-system models were renamed across the project, and the helpers that turn remote records into local items and items into stored entries still use the old vocabulary. They refer to the old record type and its variants, to a folder flag called `isTrashed2` next to a file flag called `isTrashed`, and to separate `children` and `metadata` fields, so this code no longer lines up with the models. I want these mappings to use the new names and keep exactly the same behaviour. That includes which records produce items and which ones start out trashed.

Today this file does three jobs. It expands a folder's `children` into `CloudAssetMetadataItemEntity` rows keyed by `folderRemoteId`. It turns a list of `MutableRecord` into local `Item`s with `toLocalItems`, where known records update the existing item and unknown ones become new remote items with id 0. It also converts each `Item` variant into a `FileSystemEntry` with `toDto`. All three depend on names that the models around them no longer use. The record hierarchy is now `RecordEntry`, and the entry fields have also changed: `mutableRecordId`, `isLocalOnly`, `parentDirectoryId`, `parentVolumeId` and `cloudAssetMetadata` replace `remoteId`, `isLocal`, `localFileId`, `localFolderId` and `metadata`. The trash and volume entity builders in the account package have already moved to `RecordEntry.Trash` and the new entity field names, so this file is one of the places still left on the old ones.

The heart of the change is the `when` over unknown records, and I need to map each old variant onto its new one without flipping any flag. `Chunk` keeps its name. `Entry.DirectoryItem` becomes `Item.Directory` and `Entry.FileItem` becomes `Item.File`, and both create items with trashed set to false. `TrashedEntry.PlacedDirectory` and `PlacedFile` become `Placed.Directory` and `Placed.File`, and both create items with trashed set to true. `TrashedChunk` becomes `Trash` and `VolumeChunk` becomes `Volume`, and both still produce no item. The `when` has to remain exhaustive over the new sealed type. If the compiler complains, that probably means the new hierarchy has a variant the old one lacked, and I should look at it rather than add an else branch.

Folders used `isTrashed2` while files used `isTrashed`. Now both use `isTrashed`, and the folder's `children` and the file's `metadata` both become `cloudAssetMetadata`. That lets the folder and file branches read alike. `toFileNodes` follows the same pattern: it reads `cloudAssetMetadata` and writes `directoryMutableRecordId` and `cloudAssetMetadata` on the entity. In `toDto`, the argument names change but the values do not. `remoteId` still feeds the record id. Local folders and the local sized file still report local-only as true, and the remote variants report false. `getLocalFileId()` and `getLocalFolderId()` still supply the two parent ids. Path and size handling per variant stays as it is.

I could leave thin aliases for the old names so that callers keep compiling. But that would keep two vocabularies alive, and the `isTrashed`/`isTrashed2` split is exactly the kind of confusion this rename is meant to remove. A straight rename is better.

One signature does change: `pathMapping` becomes `Map<String, String?>`. The per-record `path` parameter is already `String?`, so a present key whose value is null should simply yield a null path, which is the same as a missing key. Callers that build the map from entries without a path probably rely on this, and I should check how the lookup is written so that a null value isn't treated as an error. Other callers of `toLocalItems`, `toFileNodes` and `toDto` still need a look to confirm they pass and read the renamed types.

A test should pin down the following. Unknown `Chunk`, `Trash` and `Volume` records are dropped. `Item.Directory` and `Item.File` come out untrashed, with id 0 and null `cloudAssetMetadata`. `Placed.Directory` and `Placed.File` come out trashed. A known record keeps its id and metadata but takes the record's name and parent. A null path in `pathMapping` ends up as a null path on the file item. Finally, `toDto` sets `isLocalOnly` according to whether the item is local or remote.